The restart class for the centered text box in app.ui.components is an empty placeholder. Its constructor drops the text, modifier and flags, and it cannot be invoked. So when the composer re-runs that scope, CenteredTextBox never redraws. Make the restart actually re-invoke the composable with its original arguments.

Right now TextBoxRestart is a bare placeholder class. Its constructor takes a String, a b0.m_2, and two ints, and discards them. It implements nothing, so the runtime has nothing to call when the CenteredTextBox scope needs recomposing. I'll make it a final class implementing functions.BinaryFunction. It keeps text, modifier, changed and kind as fields. Its invoke(composer, unused) calls ScreenComposablesKt.CenteredTextBox with the stored text and modifier, the composer cast to P.o_2, and P.b_2.w(changed | 1), then returns z2.y_2.a. This matches the sibling restarts I'm filling in alongside it, such as EmptyStateRestart and ProgressTitleRestart.

Only one composable is behind this class, so unlike TextActionRestart or ButtonRestart I don't branch on kind. I still store it so the constructor signature that callers already use stays the same. A test should check that invoking the restart calls CenteredTextBox exactly once with the same text and modifier. It should also check that the changed flags reach P.b_2.w with the low bit set.